The join-request test follows the host through the accept and reject flow, but it stops at the host's own view. Nothing checks that a second person who opens the room from its shared link sees the accepted guest in the room. That is the path most viewers use to arrive, so a failure there would mean newcomers never see who is on stage. The test should extend the scenario so that another account enters through the room link and sees the accepted user among the room's subscribers.

Right now the test accepts one requester, rejects another, and checks the host-side join-request list and the waiting count. The shared test helper signInAndOpenHome only builds Home with no intent. So I can't simulate someone arriving through a room link, which is how a real second viewer would get in. I'll add an overload that takes the launching Intent. The old one-argument form will delegate with null, so existing callers keep their current behaviour. Robolectric's buildActivity should accept a null intent, but that's worth confirming when it runs.

In the test, a fresh account signs in with Home launched by an ACTION_VIEW intent whose URI carries "roomId/" plus the room id. I'd rather go through Home's real link handling than build LiveRoom by hand. Testing the entry point is the point, because it proves Home routes the link to LiveRoom. I'll poll the application's started activities until one targets LiveRoom. Each call to getNextStartedActivity takes an intent off the queue. That's why the matching intent is stored in a one-element array, so it isn't lost between the check and its later use.

LiveRoom probably asks for audio, camera and phone-state permissions on startup. I'll grant those on the application shadow before building it from the captured intent. Then I wait until its subscribers list holds an entry whose userId equals the accepted viewerId. The list's element type needs a cast to Subscribers, which suggests the field isn't typed narrowly. The test should pin down two things: the link leads to LiveRoom, and the accepted guest shows up for a late joiner. It shouldn't depend on exact list order.